The TV details screen tests are no longer reliable for cards. In the test's touch mode, pressing OK on a focused card (an episode, a "more like this" title, a cast member, a credit) does not reach the card's click handler, so these tests do not actually exercise opening or playing a title from a card. The cast card test also needs the cast row on screen for a touch to land there. Card activation should be exercised the way it actually reaches the handler, so the tests pin down real behaviour. Buttons such as Play Now and Add to Watchlist keep being driven with OK.

Today TvDetailsScreenTest has one helper, pressOk, which finds a node with the given text and a click action, requests focus on it and sends a DirectionCenter key. Every interaction goes through it: the Play Now button, Add to Watchlist, the episode card "Return", the "Border Run" recommendation, and the cast card plus the credits on the cast details screen. That works for buttons because they take the D-pad key themselves. Cards behave differently. They are clickable and then focusable, and in the test's touch mode the OK key reaches only the focusable part, never the click. So pressing OK on a card does not fire the click the tests expect.

The fix is a second helper for cards. It waits until a node with that text and a click action exists, up to 5000 ms, and then calls performClick on it. That drives the clickable modifier directly, which is what a card's activation is. I could try to force non-touch mode, or add key handling to the cards just for tests, but that changes either the environment or production code to suit the test. A plain click on cards is more honest, and pressOk stays for buttons. I'll add a short doc comment on each helper saying when to use it, so nobody falls back to OK for a card. The wait matters because cards such as the cast credits appear after a network load.

A click is a touch, so the node has to be on screen. The cast test has the cast row lower on the page. Under the default qualifiers it may sit outside the viewport. I'll give that test a taller television configuration, w960dp-h1200dp-land-television, with a comment saying why. The other card tests probably fit already, but if one turns flaky I should check the same thing there.

There is a smaller cleanup in the show calls. Two tests wait on a button label ("Play Now", "Add to Watchlist") as the sign that the screen has loaded. I'll wait on the title "The Long Rain" instead, which confirms the content arrived before the button is pressed. In the first test that also replaces the separate assertExists on the title.

The tests should still pin down the same outcomes. Clicking "Return" plays that episode's URL, title, series name and image. Clicking "Border Run" triggers a second details request and resets the watchlist state. Clicking the cast card loads the bio, and the two credits open series 201 and movie 102 in order. Separately, the main screen test gains a case checking that a home card opens details for the right type and id. Whether that test's pressOk really reaches a card's click there is worth a look.